The "premium dialog is showing" flag is cleared through different ResultUtils helpers, in different packages and under different names, depending on whether the dialog is dismissed or cancelled. The cancel path and the dismiss path should clear the same flag consistently, so the app does not wrongly think the dialog is still open.

DialogCancelListener casts its target by type: 0 runs it as a function, 1 dismisses a BaseDialogFragment, and anything else treats it as a PremiumDialogFragment and calls ResultUtils.savePreference(context, false) from results. PremiumDialogFragment.dismiss instead calls setPremiumShown from a utils ResultUtils. SettingActions uses setEnabled from yet another result package. Three helpers with unclear names probably do not all write the same preference, and the cancel path may not reset what dismiss resets. I am moving these callers to one ResultUtils object in helpers. In that object, setDialogShowing writes "premium_dialog_showing" through AppUtils.putBoolean, and setResumeHandlingEnabled is kept separate because it covers the browser return.

Here I switch the import and call setDialogShowing(it, false). The context?.let guard stays, so a detached fragment still skips the write. The old results, utils and result copies probably need removing once nothing else imports them. A test should check that cancelling through a listener whose type is neither 0 nor 1 leaves "premium_dialog_showing" false, the same as dismiss does.